The CS Pro paper tests cover answering and handing in a chapter paper, but nothing checks what happens after it. Once a paper is answered, tapping the exercise entry on the paper screen should open a consolidation exercise whose questions come from the server. The student should be able to answer those questions and hand them in. The handed-in answers should reach the backend tagged with the consolidation source and carry the question ids. Without a test, a regression anywhere along that path would go unnoticed.

The existing tests in CSProPaperTest drive CSProPaperQuestionAnswerActivity through Robolectric and check toasts and callbacks. The consolidation flow is probably still untested. When the student clicks text_exercise on an answered paper, the app probably requests exercise questions from the server and launches CSProConsolidationExerciseActivity. That activity shows the questions in a ViewPager of QuestionViewFragment pages, and submitHomework() posts the answers. I want one end-to-end test that goes from the paper screen, through that launch, to the stored submission.

I start the paper the way production code does, with startPaperQuestionAnswer. I take the next started intent and add a "userAnswerId" extra of "55" so the screen behaves as an already-answered paper. After clicking text_exercise, the launch is likely asynchronous, so I poll peekNextStartedActivity with await instead of asserting right away. I use peek rather than get, because get would consume the intent inside the polling lambda. On the exercise page I wait until the pager adapter exists and reports exactly one question, which is what the BackendStandIn fixture should serve. Then I click the first child of option_view in every attached QuestionViewFragment that has a view. I skip fragments without a view, because retained or offscreen fragments would throw.

I count the rows in csproPaperAnswers before submitting, so rows left by other tests don't matter, and then wait for exactly one more. The test pins down that the new row's source is "202", which I take to be the consolidation code, and that jsonAnswerList contains question id 9102. I cast the page to CSProConsolidationExerciseActivity to call submitHomework(), which needs to be callable from the test.